In AlterOrgAndAccount, the result of the org-ID change on the business database and then the report database is held in a variable called `s1`, which says nothing about what it holds. Similar opaque `s1`/`s0`/`tmp` names appear across the codebase. They should be descriptive so the code is easier to read and maintain, with no change in behaviour.

In the try block, `alter` runs first against `Sqlca` with `sDataSource`, then against `sqlca2` with "DataSource_Report". The return value is kept in `s1` and reused for both calls. Each value is printed with its own label. The second value is assigned to `re` before both connections commit. The name `s1` hides the fact that it is the result of `alter`. The same kind of vague name shows up in several other classes, so I am renaming them together as one cleanup.

I am naming it `sResult`, which fits the `s` prefix used for strings here, and reusing it for both calls as `s1` was used. I considered splitting it into two variables, but that would be a change in structure, not just a rename. Keeping one variable means the order, the println text, the value given to `re`, and the commit order all stay exactly the same. No test should see any difference. The only real check is that it compiles and that nothing else in the method reads `s1`.